The festival and solar-term list still takes its festival icons from the calendar module's FestivalDataManager. Icon lookup now belongs to the app.almanac almanac code, which is where it is wanted, so this list should get its icons from there. What the list shows stays the same: the icon is still keyed by the raw festival name.

Today FestivalSolarTermListMainAdapter imports com.valletix.calendar.FestivalDataManager and, when it binds a festival row, calls its getInstance().getFestivalIcon with festivalDataBean.getFestivalName(). The result goes to ReadModeUtils.setImageResource for ivFestivalIcon. The comment there matters: the icon is looked up by the raw name before the display-name change further down. The task puts the almanac code in charge of icon lookup, and FestivalImageResolver in app.almanac is the class for that.

I want the smallest swap that changes nothing else. I replace the import and the call with FestivalImageResolver.getInstance().getFestivalIcon and keep the same argument. That way the raw-name ordering and the ReadModeUtils call stay as they are. The bean imports still come from com.valletix.calendar.bean.

I still need to check two things. First, FestivalImageResolver's singleton should return the same resource ids for every festival name, including unknown names, where FestivalDataManager probably returned a default. Second, other callers of FestivalDataManager.getFestivalIcon need to move too. A test should pin down that several names, including solar terms and an unknown name, resolve to the same icons as before.